The check-in screen's ViewModel, CheckInViewModel, has an @Inject constructor, but Hilt does not supply it through the standard ViewModel factory. The screen cannot get a properly scoped instance with its use cases injected. It should be obtainable the same way as the app's other injected ViewModels.

CheckInViewModel declares an @Inject constructor that takes GetCheckInInfoUseCase and PerformCheckInUseCase. Without the Hilt ViewModel marker, though, Hilt does not generate a factory binding for it. Probably any hiltViewModel() or by viewModels() call site fails at runtime, or the class cannot be created with its dependencies. Several sibling ViewModels have the same gap: AboutUs, MyProfile, Feedback, InviteFriend, ConnectRemoteDevice, Remote and Register. I'm fixing them together so the pattern is consistent.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor stays as it is. Writing a hand-rolled ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already does. This relies on the hosting Activity or Fragment being an entry point, and on both use cases being injectable; both probably still need a look. A test should confirm that the screen resolves CheckInViewModel through Hilt with both use cases provided.